In the SNMP table panel model, several row operations fail until the user has sorted a column. Deleting rows, reading a row's SNMP variables, and editing a cell all map the row number through a sort index array. That array is null before any sort and after a restart clears it, so these actions break on a fresh or restarted table. Separately, once a table with an EntryStatus column has been shown, a later table with only a RowStatus column still deletes using the EntryStatus value. All of these should work correctly whether or not a sort has happened.

Right now deleteRows, getSnmpVarVec and the two branches of setValueAt all index straight into indeces. The comments already admit the problem. deleteRows "needs a sorted index array to exist". getSnmpVarVec says indeces is null until sortColumn runs or after a restart clears it. So any of these calls made before a sort dereferences a null array. Deleting a row, fetching its varbinds, or committing an edited cell then fails on a freshly loaded table, which is the normal case.

When no sort has run, the displayed row order is probably the underlying order. The natural fallback is to use the row number itself when indeces is null and to map through indeces otherwise. I considered building an identity indeces array whenever data loads or a restart happens. But I would have to find every place that nulls it and make sure the array always matches the current row count, and that code is not something I want to touch for this fix. A null check at each use is local and keeps the existing sort path exactly as it is. The same guard goes on both setStringValueAt and setvalue in setValueAt, for both the plain value and the TextField branch. That keeps the stored text and the stored value on the same row.

The second problem is isEntryStatus. The loop that scans nodeSyntax sets it when it finds an EntryStatus column, and the comment says it is "set but never cleared". isRowAddAndDel is reset to false before each scan, but isEntryStatus is not. After a table with EntryStatus, any later table with only RowStatus still has the flag true. deleteRows would then write 4 instead of 6 into the RowStatus column. I clear isEntryStatus next to both existing isRowAddAndDel resets: the one before the nodeSyntax scan, and the one in the path that reloads tableoid from tableOIDStr. Without the second reset the stale value would survive a change of table through that path. I update the scan comment so it describes the new behaviour.

Edge cases: the displayOrder[columnIndex+hscrbarval] mapping for columns stays as it is, since only row mapping is in question. If indeces exists but is shorter than the row count, for example because rows were added after a sort, the current code would still fail. That is outside this change, but it probably deserves a look. I also leave the last-status-column-wins rule alone.

I should also check whether other methods in the class read indeces directly, such as getValueAt or the row-selection helpers. If they do, the same null crash could come from there. I am limiting this change to the methods whose comments name the dependency, but I will scan the rest.

Tests should load a table, make no sort, and call deleteRows, getSnmpVarVec and setValueAt with both a String and a TextField. They should check that the status value, varbinds or cell text land on the unmapped row. After sortColumn, the same calls must still go through the sorted mapping. Another test should load an EntryStatus table, then load a RowStatus-only table through each reload path, and assert that deleteRows writes 6.